Every `bindData` callback that handles a response copies its `Map` parameter into a local variable (`map`, `m`, `data_tmp`) and then uses only that copy. The alias adds noise without purpose. Drop it across the activities so each handler reads the parameter directly, with behaviour unchanged.

In the registration handler, `bindData(int tag, Map object)` assigns `object` to a local `Map map` when `tag == 0`. It then null-checks `map`, unboxes `map.get("code")` to an int, shows a progress dialog and starts the next activity on code 1. Otherwise it toasts `map.get("info")`. The local is never reassigned, so it is only a second name for the parameter. The same pattern appears in the login, start, more, search-result, update and list activities. I'll replace every use of the alias with the parameter itself. The null check, the Integer cast and unboxing, the code comparison and the toast text stay exactly as they are. I'm not tightening the unchecked cast or the raw `Map` here. Doing that would change behaviour when "code" is missing, and this is meant to be a pure cleanup.

Edge cases stay the same. A null `object` skips everything, and a missing or non-Integer "code" still throws where it did before. Where a parameter is named differently, such as `data` in UpdateActivity, I use that name. The other files with this pattern probably need the same treatment, so I should search for remaining `Map map = object` lines. Tests should pin down that code 1 still navigates, that any other code toasts the "info" string, and that a null map does nothing.